The data binding mapper's case for the loan_37_activity_common_sense layout no longer matches the binding classes. The common sense screen's binding has been split into an abstract base and a concrete implementation. The mapper must hand back a usable concrete binding for that layout so the activity inflates and builds.

In DataBinderMapperImpl, case 6 checks for the tag "layout/loan_37_activity_common_sense_0" and constructs CommonSenseActivityBinding directly with (component, view). CommonSenseActivityBinding is now an abstract ViewDataBinding subclass. It holds titleView and the vm field and declares setVm as abstract, so it cannot be instantiated. Its only constructor also takes a local field count and a TextView, not the two-argument form the mapper uses. Every other case already returns a ...BindingImpl, and the imports follow that pattern. The consistent fix is to import CommonSenseActivityBindingImpl and return it for this tag. I am not adding a special factory or making the base concrete.

The Impl class probably has to supply a (component, view) constructor, find titleView, and implement setVm. That class still needs a look. The tag check and the IllegalArgumentException message for a bad tag stay the same. A test should inflate the layout through the mapper and assert that it gets a CommonSenseActivityBinding instance whose setVm works.